The nearest-target task is still typed against `LivingEntity`, while the surrounding code (effects, tameable mobs, player entities, rider handling) now works in terms of `Mob`. The task has to agree with that base type so it compiles and can be constructed by mobs.

Right now `NearestTargetTask` keeps its `owner` and `target` fields as `LivingEntity`, and its constructor takes a `LivingEntity`. In `shouldExecute` it holds `nearest` as a `LivingEntity` and casts each element from the candidate list to `LivingEntity` before checking `getHealth() >= 0` and comparing `distanceTo` against `nearestDist`. The neighbouring code has moved to `Mob` as the living base type: `canAttackEntity`, `getOwner`, `isAlliedTo`, `setAttackTarget` and the status effect hooks all take or return `Mob`. A `LivingEntity`-typed task no longer fits with callers that hand it a `Mob` or read `target` as one.

I'll change the type in all five places (both fields, the constructor parameter, the local `nearest`, and the loop cast) and leave the logic as it is, so the health check and the `<=` distance comparison behave the same. The list is iterated raw, so the `(Mob)` cast only fails at runtime if something in it isn't a `Mob`. I still need to check what fills that list. A test should confirm that the closest live mob within range becomes `target`.